In the chat "more" menu, the file box handler builds its intent in a local called `intent2`, a placeholder name that says nothing about its purpose. It should read clearly, in line with the naming cleanup going on across the messaging and notification code, with no change in behavior.

When the user taps `R.id.tv_file`, the handler sends the "/filebox/from_chat" stat and creates an intent for `MsgFileBoxActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the `RoomID`, `RoomSecret` and `IsSelf` extras from the layout's fields, and starts the activity. The only trouble is the name `intent2`. It hints that an `intent1` exists somewhere, and it gives no clue what the intent opens. I am renaming it to `fileBoxIntent`, which fits the renames elsewhere such as `resumeHandler`, `dialog` and `itemSeq`.

This case has no braces, so the local sits in the switch's shared scope. I still need to check that no other case in the switch already declares `fileBoxIntent`. The flag, the extra keys, the values and the stat call all stay exactly the same. No test needs changing, though a check that the started intent still targets `MsgFileBoxActivity` with CLEAR_TOP and the three extras would confirm nothing moved.